Indirection by name (resolving a string to an element at runtime) only finds windows and their controls today. A project's global variables cannot be reached that way, so code that looks up a global by name gets nothing. Names should match regardless of case, like other WLanguage identifiers.

The project class has no record of its global variables by name. Its neighbouring members are accessors that return null, and nothing keeps a name-to-object table. The indirection helper in WDIndirection is being extended to try the project first and then fall back to the window and control walk (get2). That means the project needs a way to register globals and a way to look them up. I'll keep a HashMap from String to WDObjet on WDProjet. It gets an ajouterVariableGlobale to register a global and a chercherVariableGlobale that returns null when the name is absent, so the caller can fall through cleanly.

WLanguage names are case-insensitive, so I normalise with toUpperCase both when storing and when looking up. A null name would throw, but the caller already guards against null. Registering the same name twice replaces the earlier value, which seems right. The code that declares globals at project startup still needs a look, because it has to call the registration method.

A test should register a global in one case and find it in another. It should also confirm that an unknown name returns null and that indirection then still resolves window controls.